The recent-conversations list in the share screen can crash the app. Conversation loading, friend info and group logos all finish on background threads. If the user leaves the screen before they return, the fragment is no longer attached to an activity and the callback throws a null-pointer error. Late results should be dropped quietly instead of crashing.

In RecentFragment there are three places where background work hands its result to the UI by calling getActivity().runOnUiThread. The first is the conversation fetch, which also calls setConversations on the search fragment and then adds the conversations to the adapter. The others are handleUserInfos and handleGroupLogos. All three call getActivity() directly and assume it is non-null. Once the fragment is detached, for example because the user backed out or the activity was torn down while a fetch was running, getActivity() returns null and the runOnUiThread call throws. The fix is to read the activity into a local once, return early when it is null, and otherwise post the same Runnable as before. Reading it once also avoids a check-then-call race between two getActivity() calls.

I considered checking isAdded() instead, but that only reports attachment state and still leaves a second getActivity() call that could race. The null check on the actual reference is the direct guard. In the conversation path, setConversations on the search fragment still runs before the check, so that part behaves as it does now. Only the adapter update is skipped. A test should detach the fragment before each callback fires and assert that nothing throws and the adapter is not touched. With the activity present, the adapter should still receive its data.